When a request in HttpThread fails, whether from an unknown host after the last retry, another error in the query, or an empty result in run, the worker thread shows the error toast and then parks itself in Looper.loop() forever. The handler never gets a message, so callers waiting on the -2 code never learn that the request failed, and a thread stays stuck for every failed request. After the toast, the failure should reach the handler as -2 and the thread should end.

Today each failure path in the query method and in run calls Looper.prepare(), shows a Toast, writes a log entry and then calls Looper.loop(). Nothing here quits that looper, so loop() probably never returns. The thread never ends and never posts anything. The class comment claims -2 is sent when run catches an exception, but the failure paths stop in loop() before any exception can reach run, so -2 never goes out for these cases. The cause is simply using Looper.loop() as the endpoint of the error path.

Looper.prepare() has to stay, because the toast needs a Looper on this worker thread. In the query method I replace loop() with rethrowing the caught exception wrapped in a RuntimeException. That sends it up to the catch in run, which the class comment says maps to code -2, so the unknown-host case after i == 5 and the general catch both use one existing route. In run, the empty-result branch sends -2 directly through handler.obtainMessage. I still need to confirm that run's catch (Exception e) really sends -2 and does not only print the stack trace. If it does not, it has to do so, or the thrown exception just ends the thread silently. I also update the comments that describe the old parking behaviour.

A test should check that an unknown host on the final retry, another exception in the query, and a null result each deliver exactly one -2 message to the handler and that the thread then terminates. Earlier retries should still sleep and try again without posting anything.